The browser sheet binding class does not build. Its constructor does work before the superclass constructor runs. It overrides and calls short, unclear method names (j, k, n, o) and tests an unclear H for the API level, none of which line up with the androidx data binding API. It also uses a colour helper from a util package that the neighbouring bindings no longer use. The class should compile against the standard ViewDataBinding contract and theme its views exactly as it does now. Callers should be able to reach the sheet's views by their layout names.

Right now the SheetBinding3 constructor builds its 22-slot data array through ViewDataBinding.j before calling super. It then type-checks five id-only views (slots 17 to 21), and only after that hands slots such as 5, 7, 1 and 0 to BaseSheetBinding. Java will not accept any statement ahead of super, so the class cannot compile as written. The body also uses this.actionRow, this.urlEdit and similar names. BaseSheetBinding appears to store those views under its own names (leftGroup, topGroup, titleView, actionGroup, bottomGroup, iconView, rightGroup, editor, sheetMain), so the layout names have nothing to resolve to.

For the ordering problem I'll use the two-constructor pattern SheetEditorBinding and the new PasscodeSheetBinding already use. The public SheetBinding3(View) delegates to a private constructor, passing the result of ViewDataBinding.mapBindings(null, view, 22, null, sViewIds). The private constructor receives the array as a parameter, so super can come first and still read from it. I'm not going to inline every slot cast as super arguments with a helper for the rest. The delegating form keeps the array usable afterwards for the type checks on slots 17 to 21, and it matches the sibling bindings.

For the names, I'll declare public final fields named after the layout: actionRow, rightActions, urlText, progressContainer, progressBar, sheetIcon, sheetActions, urlEdit and sheet. Each one is assigned straight after super from the matching base field, so both names point at the same view object. The rest of the class can then keep its existing references unchanged. The field types have to match the base fields exactly. For example, progressBar is a LinearLayoutCompat and not a progress widget, because that is what the base holds in that position. Since the fields are final, every one must be assigned before any code reads it, and the setTag(null) calls come after the assignments.

The remaining work is renaming to the real API. k becomes onFieldChange(int localFieldId, Object object, int fieldId), n becomes setVariable(int variableId, Object value), and o(theme) becomes updateRegistration(0, theme). The H >= 21 guard around the setImageTintList calls becomes SDK_INT >= 21. I still need to check that SDK_INT is imported statically from Build.VERSION. The divider colour call switches from util.ViewBindingAdapters to ColorBindingAdapter.applyColor, as SheetEditorBinding already does, so the util import goes away. I also need to confirm ColorBindingAdapter resolves from this file's package, or add an import for it. There are probably other short-named calls in parts of the file I'm not touching in this step, such as the executeBindings body and the root-tag and invalidate calls. Those need the same check.

On edge cases: setVariable still casts the value to ThemeSwitcher without checking for null. A null theme passes the cast, and the next pass then applies null drawables and colour 0, which is the existing behaviour. onFieldChange also casts its object before it looks at localFieldId. I'm leaving both behaviours as they are and only changing the signatures. The comment about the 22 slots moves into the private constructor and still describes the mapBindings call accurately.

A test should inflate the sheet layout and construct SheetBinding3 from its root. It should then assert that each layout-named field is the same instance as its base counterpart, for example urlEdit against editor and sheet against sheetMain. Calling setVariable with a ThemeSwitcher and executing pending bindings should tint the close and back buttons on API 21 and above and leave them untinted below 21. It should also set the divider colour from the theme's hint colour. Passing null should not throw.